The comments in the click handlers of HitScore and several other activities say the recharge screen is opened without extras, but the recharge case passes the same bundle as every other screen. The comments should match the code so nobody is misled.

In HitScore's onClick, the header comment says every screen except recharge gets the shared extras, and the R.id.ivchongzhi case has its own comment saying recharge starts without extras. The code below those comments builds an Intent for ChongzhiActivity, calls intent.putExtras(bundle), and starts it. That is the same bundle, with progress, the fixed godID of "4" and type 3, that the other cases use. So the comments are wrong and the code is right. The same wording appears in CybedexActivity and BaozangList, and there may be more copies in other activities. I will search the project for the phrase and fix each one.

I could change the code to drop the extras and make it match the comments. I won't, because ChongzhiActivity probably reads these values, and nothing suggests the behaviour is wrong. So I will drop the "except recharge" wording from the header comments and delete the case comments outright. Nothing runs differently, so there is no behaviour to test.